Several playback test classes each carry their own private copy of a PlayerController stub that records errors, states and video sizes. Some also carry their own helpers for writing files and stepping the Robolectric loopers. The copies are drifting apart, and every new playback test has to paste yet another one. We want a single shared recording controller, alongside the existing shared test movie utilities, that every playback test uses. Behaviour should stay the same, so adding or changing a test means touching one place rather than many.

In RekallSampleSourceTest there is a private static Controller implementing VrMediaPlayer.PlayerController. It hands out a fresh SurfaceTexture(0) from prepareNewVideo and records errors, playback states and "WxH" sizes in CopyOnWriteArrayLists. It allows every resolution, reports play-when-ready as true, resumes at position 0 and refuses audio focus. VrMediaPlayerDrmTest and AdaptiveViewportPlaybackTest have near-identical copies; the DRM one also keeps "id success" strings for offline DRM results. Those two tests also duplicate a file writer and a looper-stepping loop.

The fix is to put one Controller inside TestMovies. That class already gathers the shared DASH/HLS/Smooth manifests and the loopback server, so it is the natural home. The shared controller has to be a superset of what the copies do: it records errors, states and sizes, and it records offline DRM results as the DRM test needs. Its defaults must match what the tests currently rely on, so their assertions keep passing: resolution allowed, play-when-ready true, resume position 0, no audio focus.

In this file the only edits are to drop the local Controller, construct TestMovies.Controller instead, and remove the imports that are no longer used, namely SurfaceTexture and CopyOnWriteArrayList. The List import probably still has users elsewhere in the file, so I need to check before removing it. Any field access such as controller.errors or controller.sizes must resolve against the shared class, so its fields need at least package visibility. Other callers in the package may still use their own controllers and should be looked at. The existing playback tests, run unchanged against the shared controller, are the check that nothing in their behaviour shifted.